The wheel result handler is hard to read and maintain. It relies on helper calls and a dialog type with unclear short names, looks up views through a separate id table instead of the app's resource ids, and reads prize fields by names that no longer match the prize model. The neighbouring dialogs are moving to the standard Material/AppCompat dialog API and readable Kotlin null checks. I want this handler to match them and compile against the current prize model. Every behaviour must stay the same: ordering, branches per prize type, ad placements, texts, and failure points.

Right now `onResult` shows the close button and ticket label on the wheel dialog, then dismisses that dialog. Next it builds a `LotteryDoneDialog`, fills it according to the prize type at `position`, and shows it. The null checks go through `g_2.b`, `g_2.f` and `g_2.d`. The dialog field has the type `g.b.k.g_2`, and the builder's create call and the dialog's set-view call are the one-letter `a()` and `d(...)`. Views are found through `ViewIds` constants. It is hard to tell what any of this does without tracing each call. Also, the prize entries are read through `type`, `name` and `description`, and the prize model probably now exposes those as `tag`, `title` and `msg`. I still need to check that model.

This is one step in a wider change. `ProductDialog` and `LuckPanDialog` now extend `MaterialAlertDialogBuilder` and hold an `AlertDialog`. The JS bridge uses `R.id` and `AlertDialog.setView`. So in this handler the dialog fields become `AlertDialog`, `a()` becomes `create()`, and `d(rootView)` becomes `setView(rootView)`. Those calls only compile if `LotteryDoneDialog` has also moved to the Material builder with an `AlertDialog dialog` field and a `rootView`. I need to confirm that, along with `GiveUpClickListener`, `VideoTicketClickListener` and `unnamed.OkButtonClickListener`.

I map each unclear check to the Kotlin `Intrinsics` call it corresponds to. `checkNotNullExpressionValue` covers the view and `create()` results, `throwUninitializedPropertyAccessException("dialog")` covers the null dialog fields, and `throwNpe()` covers the missing user id. I keep the `throw null` after each throwing call so the control flow and the compiler's definite-assignment view stay unchanged. I could keep `ViewIds` and only rename the helpers, but a second id table next to `R.id` can drift from the layouts, and the other files stop using it. So I use `R.id.closeBtn`, `R.id.logo_title`, `R.id.subTitle`, `R.id.ticketImage`, `R.id.okBtn` and `R.id.getTicket` directly.

The ordering and failure points have to stay exactly as they are, and the comments describe them. The wheel dialog is dismissed before the prize lookup, so an out-of-range `position` still throws after the wheel is gone. A null `dialog.dialog` throws before any result dialog is built. For types 1 and 2, a null user id throws after the dismissal and before anything is shown. A null window just skips the transparent background. Types other than -1, 0, 1 and 2 still show the dialog with the inflated defaults and no listeners. `multiplier` is read once, up front. The view is still attached with `setView` after everything is configured, and `show()` comes last.

The branch contents stay as they are. Type -1 puts the title without the "恭喜获得" prefix, sets the message but hides the subtitle, and gives the ok button `OkButtonClickListener(1, ...)`. Type 0 adds the prefix, shows "您有一张N倍卡，奖励已翻倍" only when `multiplier > 1`, hides the ticket image, and uses `OkButtonClickListener(0, ...)`. Types 1 and 2 load placement "002" or "003" with the user's `ExtraParams`, show the message and the ticket image, label the ok button "观看视频获得", and wire up the give-up and video listeners. After the rename, these read `tag` and `title`, and types -1, 1 and 2 also read `msg`.

A test should cover each branch. It should check the title text with and without the prefix, subtitle visibility and text for multipliers 1 and 3, ticket image visibility, the ok button label, and the listener type and argument. For types 1 and 2 it should check the ad placement. In every case the result dialog must be non-cancelable and the wheel dialog dismissed first. It should also confirm that a missing user id for type 1 throws with the wheel already dismissed and no result dialog shown, and that an out-of-range position throws at the same point as before.